When I edit my profile (for example my name), choose to save on leaving, and the server refuses or fails the save, the app already behaves as if the new values were stored. My account info shows the edited name even though the server never kept it. Pressing back again no longer asks whether to save, so my edits are quietly lost. A failed save should leave the stored profile as it was, and the screen should still treat my edits as unsaved so I can try again.

In the submit path of DataSettingActivity, right after requestNetProxy.requestGet(urlTmp, 3, bundle, null, handler), the code copies the edited values into both mine and the application's userInfo. That covers name, gender, grade, city and school. It happens before any reply comes back. The reply is handled in updateUi case 3, which checks json.optInt("status") == 200 and then writes those same objects to the cache and prefs. So on success the early copy is harmless. On a refused or failed save, though, mine and userInfo already hold the unsaved edits. The change check that decides whether to ask "是否保存资料?" compares the fields against mine, so it sees nothing to save. The app-wide user info also shows a name the server never accepted.

The fix is to make that assignment only when the server has confirmed the save. I'll move the whole block into the status == 200 branch of updateUi case 3, before the head picture handling and the cache/prefs write that already depend on userInfo being assigned. I considered keeping the early assignment and rolling it back on failure, but that needs a snapshot of every field of both objects and a rollback on every failure path. Deferring the write is simpler. The old comment warned that case 3 relies on userInfo being set at send time. After the move it is set in the same branch, just before it is used, so that dependency still holds.

Edge cases need care. The values come from nameView, schoolView, selectedGender, selectedGrade and selectedCity when the reply arrives, not when the request was sent. The user can't edit while the progress bar is up, so this is probably fine, but it's worth keeping in mind. The else branch for a missing selectedGrade calls bundle.putInt("json_prefixgradeID", mine.grade). Once the block runs in updateUi, that call only works if a bundle is in scope there, so I need to check what bundle refers to in that method. Either way the request has already gone out by then. If userInfo is null, nothing is assigned, as before. On a non-200 status nothing in mine or userInfo changes, and the activity should stay open.

A test should log in, open the profile editor from the me tab and change the name through UpdateNameActivity. It then points the activity's host at a path the server doesn't serve so the save is refused, then presses back and confirms. It should assert that the activity isn't finishing and that MyApplication's userInfo.studentName still holds the original name. Pressing back again should bring up the "是否保存资料?" prompt, which proves the edits are still seen as unsaved.